The response entity for request 15, which carries the free-count string, is called Entity1877. The name says nothing about what the payload holds, so callbacks that read it are hard to follow. It should get a descriptive name at every use site, and behaviour must not change.

Request 15 is sent with Entity1877.class. Several callbacks cast BaseData.getData() to Entity1877 and read its single string through getData(): RewardCommitCountCallback, SpecialDocCountCallback and SpecialDocVisitCountResponseListener. In RewardCommitCountCallback that string is a count. It is parsed with Integer.parseInt only when it is non-null and non-empty. The class name gives a reader no hint of this. The news-feed entity Entity1851 has the same problem, so I am renaming both in one pass.

I rename the class to FreeCount1877Entity and keep the number so it still maps to the endpoint. The field stays data and the getter stays getData(), so parsing and the null and empty checks stay as they are. If a JSON layer fills the entity from the class passed to ApiRequests.request, the field name matters more than the class name, but that still needs a look. Every import, cast and ApiRequests.request(15, …) call site has to change, including the SpecialDocVisitActivity variants and RewardCommitFragment. A compile is the main check. A test should confirm that request 15 still fills the renamed entity and that the count parsing still works.